The client factory calls the OkHttp builder through short names like `a`, `b` and `c`. It is unclear which setting each call sets, and they do not match OkHttp's public builder API. The factory also lists its configured interceptors under a type that does not fit what the config now provides. I want it to build against the real OkHttp API, with each call naming the setting it changes. Every client should behave as before: same interceptor order, timeouts, retry and redirect settings.

Right now `buildClient` adds `ExceptionInterceptor` first and then every interceptor from `config.getInterceptors()`. After that it sets the dispatcher if there is one and applies the connect, read and write timeouts in seconds, but only when each value is positive. With any non-null config it always applies `config.isRetryOnFailure()`, even when that is false. Finally it turns on redirects. All of this goes through `a`, `b` and `c` overloads, so the same letter means different things: `a` alone stands for add-interceptor, dispatcher, connect timeout and retry. Which setting each call means is unclear, and the code cannot compile against OkHttp's real `Builder`.

I'll map each call by its arguments and intent instead of by letter. The interceptor loop gets `addInterceptor`, the dispatcher gets `dispatcher`, and the three timeouts get `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean from config gets `retryOnConnectionFailure`, and the trailing `b(true)` becomes `followRedirects`. I can't assume a letter means the same thing elsewhere. In the related helpers, the chained `b(true)` after the timeouts becomes retry-on-failure in some places and redirects in another, so each site has to be judged on its own. The interceptor import switches from `CryptoInterceptor` to `RequestInterceptor`. This probably goes with `ClientConfig.getInterceptors()` returning that type, which I still need to confirm. The loop variable stays typed as `Interceptor`, so `RequestInterceptor` must implement it.

A test should build a client from a config and check several things:
- `ExceptionInterceptor` is the first interceptor and the configured ones follow in order.
- Positive timeouts show up in seconds, and zero or negative values leave the defaults.
- Retry follows the config, including false.
- Redirects are on.
- A null config still yields a client with `ExceptionInterceptor` and redirects enabled.